The widget configuration save path uses bare magic numbers for Android constants: a 0 as the SharedPreferences mode and a -1 as the activity result, with a comment explaining what -1 means. Anyone reading it has to know or look up those values. I'd like the save action to use the named platform constants instead, and the same readability cleanup applied across the widget code, so the intent is clear without extra comments. Behaviour should stay exactly the same.

In ColorSaveAction the invoke path writes color_ and alpha_ for the widget id into the "jvmeteo_widget_settings" preferences, with alpha coerced into 20..100. It launches WidgetConfigRefresh on the IO dispatcher, then calls setResult(-1, …) and finish. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK, so I'll import Activity and Context and use those names. Both constants hold the same values, so nothing changes at runtime. Once the constant is named, the comment no longer needs to translate -1. It should just say that the host reads RESULT_OK together with the appWidgetId extra.

The same pattern sits in the delete handlers of BaseWidgetProvider and BaseWeatherWidget, which remove the same keys. I'll switch those to MODE_PRIVATE too, so all the readers and writers of that file look alike. While I'm in there, I'll rename the awkward locals in the refresh-broadcast and update code: inputValues, workManager, requests and pendingResult. In BaseWidgetProvider I'll also rename the enabled constructor flag to expanded, which appears to be its actual meaning. Its call sites in the subclasses still need a check. In WidgetConfigRefresh I can drop the redundant Context alias and give latest and recent clearer names. No test should see a difference. A check that the save sets RESULT_OK with the widget id and stores the clamped alpha would still pass as is.